Resuming a download whose recorded sizes exceed 2 GB reports wrong downloaded and total sizes, so progress for large files comes out garbled. Continued downloads should carry the stored sizes through unchanged, and reading the record should not leave its database cursor open.

When the method rebuilds the item from the database record, it passes downloadedSizeInDB and totalSize through an int cast before widening them back to long. Any value past the int range is truncated or wraps negative, so a resumed multi-gigabyte download gets wrong sizes. Since the setters take long and these values are probably read as long already, I can drop the casts and hand the values over directly. Nothing else in this path needs to change for that. A test should save a record with a total of 5000000000 and 4000000000 downloaded, continue it, and expect the progress callback to report exactly those numbers.

The method also leaves mCursor open. After the block that fills the item, and just before returning result, I close it if it is non-null and not already closed. That guard also covers the case where the record was not found. Any earlier returns in the method still need a look to confirm they cannot skip this close.